The heating panel view draws its circle in the wrong place. When the parent offers a wider-than-tall or taller-than-wide area, the view becomes a square but the circle stays centred on the full offered area, so it drifts off-centre or gets clipped. With wrap_content it falls back to the default measurement rather than sizing itself as a square. A progress set before layout also leaves the vertical offset wrong. The panel should be square, centred and correctly offset in every case.

Right now measureSize returns the spec size for EXACTLY but leaves the result at 0 for AT_MOST. As its comment says, that zero makes onMeasure fall back to the default measurement, so wrap_content never gets the square sizing. When it does get square sizing, onMeasure sets the measured size to the smaller side in mViewSize but takes mCenterX and mCenterY from the full mViewWidth and mViewHeight. The circle is then centred in bounds the view doesn't have. Separately, mOffestY is only computed in the progress setter from mViewSize. Before the first measure mViewSize is 0, so the offset is 0 and stays wrong until progress changes again.

I'll have AT_MOST return the available size, the same as the default measurement, so wrap_content goes through the square path. The centre will come from mViewSize, matching the radius and the measured dimensions. I could defer the offset calculation to onDraw, but the simplest fix is to recompute mOffestY at the end of onMeasure with the same expression the setter uses. That keeps both in step, and the setter's comment needs updating to say onMeasure recomputes it. A test should measure with AT_MOST specs of unequal width and height. It should check that the measured size is the smaller side and the centre is at half of it. It should also check that a progress set before measuring gives the expected offset afterwards.